The data binding classes take their component through a parameter typed as an unclear type `e` from the `l0.m` package. That hides what the argument is and differs from the usual data binding API. The constructors should state their component type clearly. This applies to the positive-card verify-number binding and the other layout bindings alike.

Today `ActivityPositiveCardVerifyNumberBinding` imports `l0.m.e` and takes an `e component` alongside the root view. It hands both to the `ViewDataBinding` super constructor with 0, then looks up `et_code`, `tv_countdown` and the confirm and resend buttons. The parameter type's name says nothing. Anyone reading or calling the constructor has to guess that it is the data binding component. I will type it as `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import, which is the standard type `ViewDataBinding` expects. The super call and the view lookups stay as they are.

The same edit applies across the sibling bindings, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, so they all agree. Callers that build these bindings, probably a mapper or `DataBindingUtil` path, still need a look to confirm they pass a `DataBindingComponent` or null. Any leftover reference to `l0.m.e` also needs checking. A compile of the module, plus inflating this layout once, should show that the constructor resolves and the four views are found.